Joining a chat group by external ID still uses its own older request path, unlike the other external-ID group calls (sending chat, updating a group). It should go through the same shared path. Callers should still get the group JSON on success and the error response otherwise.

Today the join method in LobiChatAPI builds its own parameter map. It adds the current user's token and group_ex_id, and adds name only when it is non-null. It then calls CoreAPI.postGroupJoinWithExId with a typed DefaultAPICallback. On success it returns response.group.toJSON(). A server error becomes code plus errorResponse(reason), and a thrown exception becomes -1. The chat and update calls for external IDs already go through NakamapApi's call helper, so join is the odd one out. It duplicates token handling and error mapping.

I'll add a NakamapApi.postGroupJoinWithExId that posts to 1/group_ex/join and reduces a code-0 response to its "group" object. Any other response passes through unchanged. The API method then only checks the current user and delegates. A few things still need a look. I need to confirm that params() drops a null name, as the old map did. I need to confirm that call() adds the token and turns exceptions into an error code; whether that code is still -1 is unclear. I also need to decide how to handle a success response with no "group", since optJSONObject would return null there. Tests should cover three cases: a join without a name returns the group, a join with a name returns the group, and an error keeps both its code and its body.